The method-override interceptor and several nearby classes carry redundant code: a second local holding the request method, casts that do nothing, and locals that copy fields. It should be tidied without changing behaviour, so the request rewriting stays easy to read and trust.

In `ha`, the intercept path stores `request.getRequestMethod()` in `originalMethod` before forcing the request to POST. It then uses that local for the `X-HTTP-Method-Override` header and for the GET check. A `method` variable is probably already in scope from the early-return check above, so the second local repeats it. I'll use `method` for both. This only holds if `method` is read before `setRequestMethod("POST")`. I need to confirm that, or the header would always say POST. The `(GenericUrl)` cast on `request.getUrl().clone()` is probably redundant because the clone is likely already typed as `GenericUrl`. Dropping it also frees the import.

The same cleanup applies elsewhere. In `hf` and `hd`, remove the locals that copy `key` and `interceptor`, since the field is read directly. In `hh` and `gz`, remove the redundant casts on `getObjectParser()`, `clone()` and `set()`. A test should pin down three cases. First, a GET request becomes a POST with the override header set to GET, its query moves into the URL-encoded body, and its URL is cleared. Second, a non-GET request with no content gets an empty body. Third, the override header never reads POST.